When the CPU is knocked down, the player is sent to a neutral corner that does not mirror the one the CPU uses when the player is down. The CPU goes to (524288, −524288), but the player lands at (−524288, −524288) instead of the opposite corner. Both cases should put the standing boxer in the proper corner.

The bout-decision test also needs work. It only checks that the boxer who took less damage wins, and it depends on both boxers happening to deal different amounts. The tests should show clearly that a scored knockdown decides a points verdict before damage does, and that damage decides it otherwise.

In `FightScene`, when a downed boxer's fall ends, the code sets that boxer to state 26 to start the count. It then calls `resetPosition` on the opponent. The x coordinate already depends on who is down: −524288 if the CPU is down, 524288 if the player is. The y coordinate is always −524288. So the CPU, when the player is down, goes to (524288, −524288), but the player, when the CPU is down, goes to (−524288, −524288). The two cases are not mirror images, and the player's spot is not the corner it should be.

I'll fix this by making y depend on the same condition as x. When the CPU is down, the player goes to (−524288, 524288), the point-mirror of the CPU's corner. The player-down case keeps (524288, −524288). I could negate one shared coordinate pair or pick from a small table. A second conditional matching the existing one is the smallest change and reads the same way as the line already there, so I'll do that. The count handling in the next branch, where both boxers face each other again once the downed one is back to state 0, does not need to change.

For the tests, the existing knockdown test already drives the player to state 26. I'll add an assertion there that the CPU stands at "524288,-524288". That pins the case that should not move.

The decision test is the weak spot. It taps '5' so both boxers swing, then relies on `getPunchStat(-1, 6)` differing between them and checks only the damage tiebreak. I'll split it into two deterministic bouts.

In the first bout, the player floors the CPU once by emptying its guard with `setGuard(cpu, 0)` and tapping '3' plus RIGHT until stage 5. I'll assert the player's new corner, "-524288,524288". After that the player throws nothing. That leaves one knockdown for the player, none for the CPU, and more damage dealt by the CPU. The player must still be the winner.

In the second bout, started from the result screen with FIRE, nobody goes down and the player throws nothing. I'll check that `getPunchStat(-1, 7)` is zero, which is probably the punches thrown, and that damage is nonzero. The CPU must win.

The shared run-to-decision loop becomes a helper. It keeps both guards reset until stage 8, then asserts no knockout and that the bout reached round 6. The frame budget rises from 6000 to 8000 to give the full distance some headroom.

I still need to check that the winner logic really weighs knockdowns ahead of damage, and that stat index 6 is damage taken rather than damage dealt. The new assertions depend on both.